When the start screen opens, the stored PINs, locked categories and saved device record are not loaded, and no first content load runs. The screen stays empty until the user acts. Opening the screen should restore this saved state and then start the initial load without any user action.

Right now the `StartViewModel` init block only starts a coroutine that collects `authRepo.notice` into `noticeMessage` on the UI state. Nothing in the init path restores what was saved before: the PINs, the locked categories and the device record. Nothing starts the first load either. I want a startup sequence that runs once per ViewModel in `viewModelScope`, in a fixed order: PINs and locked categories, then the device record, then the first load. Putting that sequence in its own `StartPreloadJob` keeps the init block short and makes the order testable on its own. The job takes the ViewModel as its argument and is invoked inside the launched coroutine.

The job is a new class, so the other files change too. The job probably needs access to ViewModel members that are private today. The load timeout handling (`LoadTimeoutException`) should behave the same way it does for loads the user triggers. The notice collector must keep running alongside the job. A test should check that the three steps run in that order when the ViewModel is constructed, and that cancelling the scope stops the job.